The chat UI configuration class and the small callback interfaces beside it mark nullability and resource types with annotations from a package called `u`, with names like `n0_2`, `p0_2`, `i0_2` and `v_2`. These names mean nothing to a reader. Android Studio and lint cannot use them to warn about null misuse or wrong resource ids. Callers of the public API, such as `ChatUiConfiguration.create`, the Builder setters and the getters, get no useful hints. I want these elements to carry the standard AndroidX annotations, so the contracts are readable and tooling checks them. Runtime behaviour should not change.

Today `ChatUiConfiguration` imports four annotations from `u`: `i0_2`, `n0_2`, `p0_2` and `v_2`. Its fields, getters and Builder setters are marked with them. The names are unclear, so the meaning has to come from where they sit. `v_2` sits on `layoutResId` and `setLayoutResId`, so it marks a layout resource. `i0_2` sits on `themeResId`, so it marks a style resource. `p0_2` sits on the reassignable fields `visitorName`, `messageFilter`, `uriInterceptor` and `textCallback`, and on getters such as `getTitle`, so it marks "may be null". `n0_2` sits on `getConfiguration` and on parameters like `create(ChatConfiguration)`, so it marks "must not be null".

The problem is that none of this reaches a developer or the lint checks. Android tooling understands `androidx.annotation`, not these names. A caller passing null to `setQueueStyle`, or a style id where a layout id belongs, gets no warning. The fix is a one-for-one swap: `v_2` becomes `LayoutRes`, `i0_2` becomes `StyleRes`, `p0_2` becomes `Nullable`, and `n0_2` becomes `NonNull`. I keep every annotation where it already is, so the declared contract stays the same and only becomes visible.

I considered reviewing each contract while I'm in here, but I'm holding back. One case is `@NonNull` on the `int` parameters of `setPollInterval` and `setRetryLimit`, which means nothing on a primitive. Another is `setQueueStyle`: its comment says nothing there or in `build()` rejects null, and a null style makes `isQueueStyleNone()` return false. Those are questions about the API itself. Mixing them into a mechanical rename would hide behavioural decisions inside what should be a no-op. The annotations are hints, not checks. `Checks.checkArgument` in the poll-interval and retry-limit setters still does the real validation, and values below 1 are still rejected before assignment.

The same annotations appear in the neighbouring interfaces, and they get the same treatment. `StringCallback.onResult` takes a `NonNull` text. `EventListener.onEvent` takes two `Nullable` strings. `UriInterceptor.shouldOpenUri` takes a `NonNull` `Context` and a `NonNull` uri. Other files in the project probably import from `u` too, and I'll search for every use so none are left behind. If the `u` annotations end up unused, that package can probably go, but that needs a look first. The build also needs the `androidx.annotation` dependency available to this module, which I still have to confirm.

One edge case is import order and collisions. `androidx.annotation.NonNull` and `Nullable` could clash with other nullability annotations if the file imported any. This one only imports the `u` set plus `Checks`, `ChatConfiguration`, `AppEventList` and `QueueStyle`, so a clash isn't a concern here. The javadoc and the comments about reassignable fields and `create()` defaults stay as they are.

Since nothing should behave differently, tests should pin down that behaviour is unchanged rather than test the annotations. `create(configuration)` should still leave the Builder defaults, including poll interval and retry limit at 0. `setPollInterval` and `setRetryLimit` should still throw for 0 and -5 and accept 1. The getters should still return whatever the public fields currently hold after reassignment. Beyond that, a clean compile and a lint run are the real check: lint should now recognise the resource and nullability annotations on this API.